Several fragments, this dialog included, call setVisibility with raw integers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility changes should read clearly on their own, without a comment decoding a magic number.

In LinkDialogFragment, binding.linkText is hidden with setVisibility(8) when there is no link text, and binding.googlePlayBadge is shown with setVisibility(0). Each call carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to trust the comment, and nothing would flag a wrong literal. The named View constants make the intent plain and let the comments drop their "N is X" part. I keep the note about GONE taking no space because it explains why GONE is used rather than INVISIBLE.

Behaviour does not change, since View.GONE and View.VISIBLE equal the literals they replace. I should confirm that android.view.View is imported here. MainFlowFragment, BaseOrdersFragment and OrderDetailsFragment use the same literal pattern and get the same treatment so the code stays consistent. No new test is needed. Existing checks that linkText is gone without text and the badge is visible should still pass.